Several fragments and adapters in the app fetch PostMCQ.getInstance() into a local variable just before making a Retrofit call, and nothing ever reads that variable. A couple of adapters do the same with Calendar.getInstance(). These dead locals and the imports that exist only for them trigger unused-variable and unused-import warnings, clutter the request code, and suggest to readers that the request depends on state that it never uses. The wanted outcome is the same network behaviour with these leftovers gone, so the code and its lint output are easier to trust.

In this fragment, each request method follows the same opening. API_GET_BASIC_COURSE, and the PDF, test, video, concept and practice "first" loaders, check Helper.isNetworkConnected(activity), call showProgress(), and then assign PostMCQ.getInstance() to a local named student. After that they build a WebInterface from AppController.getRetrofitInstance() and enqueue a call. The call's arguments come from SharedPreference (the logged-in user id, the stored "id", and a literal "1" in the loaders). None of them read student, so the local does nothing in any of the six methods.

The same pattern shows up elsewhere. IBTPracticeFragment, MultiExamPrepLayer1 and MultiExamPrepLayer2 each have an unused postMCQ local. StudyVideosAdapter has a final loanRequest, and ExamPrepLayer3Adapter has ob. NewVocabDoseAdapter and QuizParentAdapter each create a Calendar they never use. The pattern was probably copied from a template that once sent a PostMCQ body and was never trimmed. Whatever its origin, the value is dead in every one of these places.

The one thing to check before deleting a call is whether getInstance() has a side effect that later code relies on. That would be lazy initialisation the rest of the app expects to have happened, or a reset of shared fields. PostMCQ.getInstance() still needs a look to confirm it only returns or creates the singleton. If it did more, removing the call would change behaviour, and the right fix would be an explicit initialisation elsewhere, not keeping a dead local. Calendar.getInstance() only builds a fresh calendar for the current time, so dropping it is harmless as long as nothing later reads c or cal. The next statements in those adapters use listRes and dataList, not the calendar.

I am removing these locals rather than putting them to use, for example by passing student into the calls. The WebInterface methods take explicit ids and flags, and I have no sign the server expects anything from PostMCQ. Suppressing the warnings would hide the noise and keep the misleading suggestion that the model matters here. Deleting the assignment and, where it becomes unused, the import of com.cybevan.main.app.Model.PostMCQ or java.util.Calendar is the smallest change that tells the truth. In this file that means the PostMCQ import goes. Other imports stay as they are. I will recheck each touched file so that I don't drop an import some other line still uses.

Everything else in these methods stays as it is: the progress dialog, the logging of USER_ID and ID, the Call construction and the callbacks. Other files that follow the same habit should be cleaned up the same way. A project-wide search for getInstance() results assigned to unused locals will probably find more. Each file should compile cleanly after its import is removed.

There is no new behaviour to test. What should be pinned down is that nothing changed. The build should compile without the unused-import and unused-variable warnings in these classes. Any existing tests or manual checks of the course, PDF, test, video, concept and practice loading should produce the same requests with the same parameters as before. If PostMCQ.getInstance() turns out to initialise state, a test that exercises a later PostMCQ consumer without these calls would catch the regression.